When a user finishes editing one of the three odometer fields and the value is committed, the stored odometer value should be the text the fragment already tracks for that field. Today it re-reads whatever the edit box currently contains. The saved value must match what the user actually entered.

In the commit branch, for odmId "1", "2" and "3", the fragment sets odmList.get(n) by parsing odm1Edit, odm2Edit or odm3Edit with getText(). Right after that it clears the matching odmBeforeText field and then clears focus. So odmBeforeText1..3 already hold the pending text for each field. Reading the widget instead can probably pick up content that differs from that pending text, for example formatted or restored text. The fix is to parse odmBeforeText1, 2 or 3 for the matching index and keep the parse-then-clear order. That order matters because the parse has to run before the field is emptied.

Edge cases: if the tracked string is empty or not a number, parseFloat throws NumberFormatException, which the existing catch still handles. I still need to check where odmBeforeText is filled so it really holds the user's latest input. A test should edit each field and confirm odmList gets the tracked value.